Several Kotlin screens still use Java-style accessor calls, such as setShareView(card) for the share target and getRHB() on the types-of-wickets data. The neighbouring share fields, shareText and shareContentType, are already assigned as properties. The result reads inconsistently, draws IDE warnings, and breaks if those accessors stop being exposed as plain Java methods. The goal is for every insights screen to use Kotlin property access for these members, with the same share and filter behaviour as today.

Each share handler in this fragment currently calls fragment.setShareView(...) for the highlights, types-of-wickets and pace-vs-spin cards. The lines right after it assign fragment.shareText and fragment.shareContentType directly. The filter branch for index 2 reads typesOfWickets?.data!!.getRHB(). So the same object is written two ways in adjacent lines. That probably means shareView is a property that Kotlin could already assign directly, and the RHB list is a boolean-style property that Kotlin names isRHB.

I'll switch these call sites to fragment.shareView = card and data!!.isRHB. I won't introduce any wrapper; assignment matches how shareText is already set. The comments insist the share text and content type are set before addDeepLink() and the shareView() call. A plain assignment keeps that order, so nothing else moves. The share view also has a function named shareView(). I need to check that the assignment resolves to the property and not to that function. For isRHB, I need to confirm it returns the same list type that setTypeOfWicketsData expects.

The same rewrite is needed in MatchBowlingInsightFragment, LiveMatchInsightsActivityKt and BattingComparisonFragmentKt. In MatchBowlingInsightFragment that includes getBestBowlerInInningModel() becoming bestBowlerInInningModel, and its null checks stay as they are. Tests should confirm two things. First, tapping share on each card still captures that card with its own graphConfig text and name. Second, selecting filter index 2 still feeds the RHB wicket data into the chart.